When a gradient is built for stickers or collages, it should be the app's own shader gradient, which supports linear, radial and sweep types with an angle and colors, not a platform GradientDrawable. Today StickerDrawableCallback casts its argument to GradientDrawable, so it breaks once the builder hands over a different drawable. Stickers need to accept the new gradient and keep rendering correctly.

Right now StickerDrawableCallback.invoke casts its argument straight to GradientDrawable. It then returns null if the drawable or the original bitmap is missing or recycled, and otherwise reads the original's width and height to paint onto it. GradientBuilder.build is switching to pass a shader-based drawable in its gradient field. That drawable is not a GradientDrawable, so the cast would throw a ClassCastException. I widen the cast and the import to Drawable. I don't cast to the new concrete class, because the callback only needs something it can bound and draw, and Drawable covers both the old and new sources.

I still need to check that the rest of invoke calls only Drawable-level methods such as setBounds and draw, with nothing specific to GradientDrawable. The collage callback probably needs the same widening. A test should run build() on a radial builder and on a single-color builder and confirm the sticker callback returns a bitmap without throwing.